The plan item card still targets the old spacing helpers, the old plan item model, a custom click modifier, and local option-menu and feature-cell composables. The rest of the listing code now uses the shared compose3 helpers, the AddressRow row model and the ListingComposables2 components, so the card has fallen out of step and no longer fits in. The card should build against those shared pieces, keeping the same layout, spacing, animations, tap and long-press behaviour, and checkbox and option menu, so that every listing screen renders and reacts the same way.

Today the card's outer Column sets its background with `MaterialTheme.colors.l()` and attaches clicks through `composed(factory = ItemClickHandler(item))`. Spacing comes from `ComposeSpacing` and `VerticalSpacing`, and in `StatusOrBadge` it goes through an explicit `columnScope` receiver. Feature cells are drawn by `ComposeNodeHelper`, the options by a local `OptionMenu`, and the details panel uses a boolean `Checkbox`. The item type is `app.model.PlanItem`. The neighbouring listing code has already moved to `app.compose3`, to the `AddressRow` model, and to the shared `ListingComposables2` object, so this file is the one still pointing at the old pieces.

I'll keep the name `PlanItem` throughout the file by importing `AddressRow.VariationRow` under that alias. That means no signature needs touching and the change stays small. I'll swap the spacers for `HorizontalSpacer` and `VerticalSpacer` with the same sizes: 16dp horizontal, and 4dp and 5dp vertical. The 4dp spacer in `StatusOrBadge` no longer needs the column scope receiver. The background becomes `MaterialTheme.colors.surface`.

For clicks, I'll use `combinedClickable` directly instead of a custom `composed` factory. `onLongClick` gets `item.onLongPress`, and the tap calls `item.onClicked?.invoke()`. The null-safe call matters because the tap handler is probably optional on the row model. With a null handler the card should stay inert instead of crashing.

Feature cells and the options menu now come from `ListingComposables2.FeatureCells` and `ListingComposables2.OptionMenu`. Their parameter names differ, so I'll map them one to one: `featureCells` and `showLightning` from `item.isValreBex`; then `showDivider` from `item.showProgressIndicator`, `isEnabled` from `item.enableOptions`, `menuOptions` from `getAvailableOptions()`, and `onOptionMenuClicked` still wired to `OptionMenuClickHandler(item)`. Passing `showProgressIndicator` into a parameter called `showDivider` looks odd. I'm keeping the value that was passed before, and the shared menu's own handling of it still needs a look. The 24dp size and 8dp start padding stay.

The checkbox becomes `CheckboxWithState`, which takes a state, not a boolean. I'll map `isCheckboxSelected` to `CheckboxState.Checked` or `CheckboxState.Unchecked`. No indeterminate case comes up here. The size and the `enabled` flag stay as they are. The 16dp gap stays inside the animated row, so it still leaves together with the checkbox. The animated slots need remapping to the `DetailSlots` entries that exist now. The price uses `BoldLabelContent`, the status badge `DividerContent`, quantity `NoticeContent`, and reserved `HintContent`. I should check each slot's rendering against what the card showed before, since the names alone don't prove the look is unchanged.

One edge case: `photoUrl` is probably nullable on the new row. `AnimatedContent` keys on it, so I'll pass `photoUrl.orEmpty()`. A missing photo then shows as an empty key, and the placeholder keeps its rounded background. Outside this file, the listing screen and the bulk-edit row are moving onto the same shared components, and `ListingComposables2` now maps the new `StatusBadge` values, with Hidden and Active drawing nothing. Any other callers that build a `PlanItem` for a preview need to build the new row type.

A Compose UI test should check several things. A tap calls `onClicked` and a long press calls `onLongPress`. A null `onClicked` is harmless. The checkbox reflects `isCheckboxSelected` and respects `isCheckboxEnabled`. The options menu is disabled when `enableOptions` is false. A null photo URL renders without error. A screenshot test would confirm that the spacing and the remapped slots look the same as before.